The ProtoStream interface calls a protobuf message a "stream of entries", and its methods are named getEntry, getReader and getWriter. Those names hide what the methods actually do: serialize the message, create an empty builder, and create a builder holding this message's fields. Rename them to the standard protobuf names so callers and tests read correctly.

In GeneratedMessage, getEntry writes the message into a byte array of size() through CodedOutputStream and wraps it in a ByteArrayBlob. getReader returns a fresh NEW_BUILDER. getWriter returns a new builder merged from this instance. Those are exactly toByteString, newBuilderForType and toBuilder in protobuf terms. I will rename them in the interface and its Javadoc, and in GeneratedMessage. I am not adding adapters, because the old names suggest a reader/writer split that never existed, and keeping aliases would keep that confusion.

Every caller has to follow: LazyField's memoized bytes, GeneratedMessageSchema.newInstance, and ProtoUtil.mergeMessages. Other implementers or callers of ProtoStream in the project probably need a look too. In ProtobufPiecesTest, the buildPartial and mergeMessages assertions switch to toByteString. They should still check the same bytes, for example {8, 1, 8, 2} after a merge, which shows that toBuilder still keeps the original fields.